The provider methods in ApplicationHelperModule carry names that don't match what they return. For example, provideAppPreferencesHelper returns an AppService. The module even carries a comment warning about this. The names should describe the provided type, so the module and the factories that call it are readable and less error-prone.

Right now AppServiceFactory.provide calls instance.provideAppPreferencesHelper(application) and wraps the result in checkNotNullFromProvides. Its class doc also says the AppService comes from provideAppPreferencesHelper. The module method really does return AppService(application), so the name is just misleading. Sibling methods have the same problem: provideAppNetworkHelper returns a DrawableProvider and provideStringHelperWrapper returns a SnackBarHelper. Dagger binds on return type, not method name, so renaming each provider to match its return type (provideAppService here) does not change which binding is produced. It only changes the names that the factories call.

Renaming the module methods alone would break every factory that invokes them by name. This factory, AppWrapperFactory, ApplicationHelperFactory and AppHelperFactory all need their call and doc comment updated together. Factories for the other renamed providers probably need the same edit. The module comment explaining the name mismatch should go. I will keep the factory class names as they are, since callers probably reference them. A test should resolve AppService through the component and check it still gets a non-null instance built from the Application.